The KeyFocusAdapter holds its rows in a field named albumList, and each row in onBindViewHolder is read into a local named album. The rows are KeyFocusArea items with test names, scores and targets, not albums. The name looks like it was carried over from a photo-album sample. It misleads anyone reading the adapter. Several other adapters in the project use the same leftover name. The fields and locals should be named after what they actually hold, so the code reads honestly. Behaviour must not change.

Right now KeyFocusAdapter keeps a List<KeyFocusArea> in a private field called albumList, and the constructor takes a parameter of the same name. In onBindViewHolder it pulls the row out as a final local called album. It then reads getTestName, getTestYourScore and getTestTargetScore from that local to fill the chapter name, the score text, the progress bar, the difference and the target. getItemCount returns albumList.size(). The code works, but nothing about a key focus area is an album. The name makes a reader wonder whether some album model is involved.

The fix is a pure rename. The field and constructor parameter become focusAreaList, and the per-row local becomes focusArea, which matches the element type KeyFocusArea. I considered a shorter generic name like items or list. A type-matching name reads better next to getters like getTestYourScore. I also keep the constructor signature's types and order unchanged, so callers compile without edits; only the parameter name differs, and Java callers don't see that. The field stays private, so nothing outside the class refers to it. I'll still search the project for albumList to confirm nothing reaches it reflectively or via a subclass.

I don't touch the logic. The Integer.parseInt calls on the score and target strings, the tablet-only setSelected for the marquee, the current-child label read on each bind, and the click listener all stay exactly as they are. Any fragility in those, such as parseInt throwing on a decimal, is a separate concern. Tangling it into a rename would make the change harder to review.

The same leftover name appears in sibling adapters. I'm renaming them in the same pass, each to something fitting its element type: questionList in AdapterSubjectiveQuestionSupported and BarChartAdapter, and analysisList in DifficultyWiseAnalysisAdapter. For a test, a build plus an existing screen check is enough. The adapter should show the same item count, and bind the same name, score text, progress value and score-minus-target string for a given KeyFocusArea list as before, for example score 65 against target 80 still showing "-15".